The camera permission request code in AddTextSpeechActivity is named as if it were for phone calls, but it is only ever used to ask for CAMERA. The same misleading name appears in other activities that take photos. It should be renamed so the name matches what it guards and readers aren't confused about which permission is involved.

AddTextSpeechActivity declares a request code of 11 under a phone-call name, with a comment saying it is the camera permission. Every use of it goes with Manifest.permission.CAMERA. The dialog's positive button passes it to ActivityCompat.requestPermissions. The matching case in onRequestPermissionsResult calls toCamera() when grantResults[0] is granted. Nothing ties it to calling, so the name is just misleading, probably copied from a sample. CreatTeamActivity and AddSheardActivity use the same name in the same way and should be renamed alongside, so all three agree.

This is a rename only. The value stays 11 and the storage code stays 12, so nothing an Android callback sees changes. That is why I'm renaming in place rather than, say, pulling a shared constant into BaseActivity. I also leave the unchecked grantResults[0] access in this activity untouched, to keep the behavior identical. After the rename, the build should compile with no leftover references. A quick manual check should confirm that granting camera access still opens the camera.